Screens with carousel components misbehave because the carousel's title row uses the bare component id as its Epoxy model id. That id probably collides with another model built from the same component. Each title needs a distinct, stable id so the list builds and diffs correctly.

In the carousel branch of the controller, the title model gets `id(componentDto.id)`. The carousel model for the same component is probably keyed from that same `componentDto.id`, though I still need to check. Epoxy expects every model id in one build to be unique. A duplicate can trigger its duplicate-id error or produce wrong diffing and rebinding as data updates.

The controller already namespaces its fixed rows with string constants such as `ITEM_ID_COMPONENT_SPACER` and `ITEM_ID_LOADING`. So I'll add a `component_title` constant in the companion and prefix it to the component id. That keeps the title id stable across rebuilds and unique per component, which a random or index-based id would not. Any other title model that reuses the raw id should get the same treatment, so I should look for one. A test should build a carousel component and assert that the title and carousel model ids differ and that the build does not fail.